Generating default interest on overdue debits has two gaps. The generated interest should show up as its own "Intereses de mora" charge, so it appears in the listing and counts in the client's totals. Running the generation again for the same process date must not bill the same interest twice. Today a repeat run for 12/31/2026 could add a second charge for the same overdue balance.

The existing DebitosTest interest scenario generates interest at 12/31/2026 on a 300,000 balance due 15/10/2026, at 12 % over 77 days of a 365-day year, and waits for "$ 7,595.00" after "Generación exitosa." It does not check how the charge is labelled or what happens on a second run. I want the generated amount tied to the interest product, so it shows as "Intereses de mora" in the listing. A repeat generation for the same date must also skip balances that were already charged. Keying on what is already billed up to that date avoids double charges and still lets a later date bill only the new interval.

The test runs Generar a second time with the same date and different observaciones, "Intereses repetidos". After filtering, it asserts that this text never appears and that "Intereses de mora" occurs exactly once. The label check is a plain substring count, so the label must not appear anywhere else on the page. Other fixtures probably shift as a result, since InformesTest totals move from 1,785,000.00 to 2,285,000.00. CreditosTest gains a check that an abono lowers invoice 1001's due from $ 500,000.00 to $ 300,000.00.